The wallpaper category screen is hard to read and maintain. It extends an unexplained base class, builds its carousel through opaque helper types and short method names, and branches on a background flag called `darkMode` that actually turns the background white. Sibling screens (the image viewer, the phrase list and the quote editor) have the same problems. I want this screen to use the standard AndroidX activity, RecyclerView and snap-helper APIs, with a flag name that matches what it does. Behaviour must not change: the same category, the same starting image, horizontal one-at-a-time paging and the same colours.

Today `WallpaperView` extends `n_2`, a base class whose role is unclear. It attaches an `a0_2` snap helper to the RecyclerView by calling `a(...)`. It builds a `LinearLayoutManager` from a bare `0`. After the adapter is set, it reads the manager back as an `l0_2` and calls `s0(intExtra)` with the "POSITION" extra. Before any of that, it checks `CurrentCategory.darkMode`, and when the flag is true it paints the root and the list white. So the flag name says the opposite of what the branch does, and none of the other names explain themselves.

I'll switch each piece to the public API it most likely stands for. The base class becomes `AppCompatActivity`. The snap helper becomes `PagerSnapHelper` via `attachToRecyclerView`. Paging one image at a time is clearly what this screen is for, so I'm fairly confident that is the right match. The layout manager type becomes `RecyclerView.LayoutManager`, and the jump to the start item uses `scrollToPosition`. For the layout manager I'll use `LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. It states the orientation outright and sets reverse layout to false, instead of relying on a single int argument. The `ImageView` screen's own comment confirms that the `0` meant horizontal. I'll rename the flag to `whiteBackground` rather than flipping its meaning, so every true/false branch keeps its current colours.

The order of steps stays exactly as it is. The snap helper is attached before the layout manager and adapter are set. The start position is applied only after the adapter is attached, so it indexes into that adapter's list. The null checks that call `a_2.G("recyclerView")` and the `a_2.h` lookup stay as they are. `r9.a_2` remains for now, so this is only a partial cleanup.

The flag is shared, so it has to be renamed in `CurrentCategory` and at every reader. That includes `Mensajes`, and wherever the flag is written, which still needs a look. `ImageView` and `MensajeVisor` get the same base-class and layout-manager treatment, while `Mensajes` gets the same base class and its vertical `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`. A test should check four things: the list is horizontal and not reversed, it snaps one page at a time, it opens at the "POSITION" index, and each value of the flag produces the same background colour as before.